The list screens (transfer list, project list, my transfers, my projects, fund records, news) fill row text through a view-holder helper named `setText2`. The name does not say how it differs from an ordinary text setter, so contributors cannot tell which one to use and the screens read inconsistently. All of these screens should set row text through the holder's plain `setText`. Every row must look exactly as it does today: same strings, colours and visibility, including styled rate text.

In `bindItemView`, the holder's `setText2` fills four fields: the formatted yearly rate in `tv_profit_ratio`, the title in `tv_title`, and `tv_datelimit` and `tv_datelimit_string`. When `getTransferOfClaimStatusID()` is 2, those last two get the fixed labels "已转让" and "剩余期限". For any other status, `tv_datelimit` gets the formatted amount. `tv_datelimit_string` already uses `setSpannedText` for its coloured HTML, and the colours are set with `setTextColor`. None of that needs to change. The only problem is the unclear `setText2` name, which the other list screens use too.

I plan to move every caller to `setText` and not keep both names side by side. Two setters for the same job would leave the confusion in place. This only works if `ItemViewHolder.setText` accepts every argument the callers pass today, so I still need to check its signature. ProjectListFragment passes the results of `StringUtils.buildSmallHtml` and `buildBigHtml`. These are probably `Spanned`, and if `setText` took only a String, the "+2%" subsidy styling would quietly flatten. `getRecordID()` and `getOverdueDays()` may not return a String either. I also need to check whether `setText` differs from `setText2` in other ways, such as null handling. The news digest, for example, passes a description that can be empty.

Besides the files I am touching, I need to search the project for any remaining `setText2` callers. After that the holder method can be retired. A test should bind a transfer row with status 2 and one with another status, and check the title, the rate, and both date-limit fields, along with the grey or highlighted colours. For a project row with a subsidy, it should check that the styled profit ratio still keeps its spans.